In GetEmmUserInfoWorker and several sibling workers, the API service and device id are held in one-letter or misleading locals such as d, p, s, apidef, response and actualObservable. That makes the request code hard to read and inconsistent across workers. The names should say what they hold, with no change in behavior.

In GetEmmUserInfoWorker, doWorkImpl keeps SkyApiService.instance in d. It keeps the enrollment device id, which falls back to an empty string, in p, then calls d.getEmmUserInfoV2(p, getUserParam). Nothing is wrong with what it does. The trouble is that a reader has to trace back to learn what d and p are. Across the workers the same value goes by d, apidef, response or actualObservable. That last name is misleading, since it is the service and not an observable. Some workers already use skyDeviceId, so I rename to apiService and skyDeviceId to match.

This is a pure rename, so the call chain, the schedulers, the retry default and the null fallback stay the same. I leave UploadAddAFWAccountResultWorker's deviceId alone, because it already reads clearly. Existing behavior tests should pass unchanged. The real check is that every file still compiles and that no call still refers to an old name.